Screens in the app do not share state reliably. They open their preferences under several different file names, such as "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" and "com.sample_author.new_app". Because of this, flags like "sprachassistentText", the navigation keys and the music-player state set on one screen are not seen on another. All screens, including the to-do-list delete screen, should read and write one common preferences file named after the app's own package, "com.ixmenix.new_app".

Right now zz_to_do_liste_loeschen calls getSharedPreferences("com.example.new_app", ...) in three places: in onCreate, in the local variable in onResume that removes "sprachassistentText", and again inside the musicPlayer setup. Other activities use other names, such as "com.example_author.new_app", "com.example_dev.new_app" and "com.sample_author.new_app". Android keeps a separate XML file for each name. Keys that the comments describe as shared state, like "home", "music_player" and "musicPlayerPauseUndPlay", therefore split across files. A screen clearing or checking a flag may be touching a different file from the screen that set it.

I'm switching every occurrence to "com.ixmenix.new_app", in this file and in the other activities. A shared constant would prevent future drift, but the codebase repeats the literal everywhere. The smallest consistent change is the same literal edit in every call. A central constant could come later.

One edge case remains. Existing installs keep data in the old files, so saved notes, lists and counters probably won't show up after the rename unless someone migrates them. That still needs a look. A check should confirm that no getSharedPreferences call anywhere still uses an old name. It should also confirm that a flag written on one screen is read on another.